UI tests across the app reach a shared helper class named JobTestBase whenever they need to call the backend synchronously, for example to post addresses, read back a sitter, or add favourites. That name suggests the helper is only about jobs, yet screen tests of every kind depend on it. The helper should carry a name that says what it is for, a general backend test base, so tests read clearly.

Right now tests such as AddressesTest, WalletTest, RatingTest, SitterProfileTest and ProfileSitterTest import com.allevex.android.JobTestBase. They call its static generic await with an explicit type witness, as in JobTestBase.<SitterDto>await(l -> ...), to block on manager calls like SitterManager.postAddress, getSitter, getBank or ParentManager.addFavourite. Nothing about those uses is job-specific. The helper is really the base for talking to the test backend, so the name misleads anyone reading a screen test. I'm renaming the class to BackendTestBase and keeping its behaviour as it is. I won't add a second alias or subclass, because keeping both names would leave the confusion in place.

Other files need updating too. Every import of JobTestBase and every qualified JobTestBase.<T>await call must switch to the new name, and the class file and its declaration get renamed to match. Some tests call await unqualified, probably through inheritance or a static import. I'll check how those resolve, but they should keep compiling because the method itself doesn't change. Anything that still extends the old class needs the same update. There's no new behaviour to test. The existing suites compiling and passing unchanged, AddressesTest included, is enough to pin down the rename.